The developer settings navigation does not line up with the actual developer screens. Several routes point at screen names and a back call (`d()`) that do not match the real composables, and the callback parameter names vary between call sites. Each route ("prefs", "general", "banners", "network-settings", "feature-flags") should open its real screen, and pressing back there should return to the previous destination, normally the menu.

Right now `DeveloperSettingsNavigation` maps each route to `DeveloperPreferencesScreen`, `DeveloperGeneralSettingsScreen`, `DeveloperBannersScreen`, `DeveloperNetworkSettingsScreen` or `DeveloperFeatureFlagsScreen`, and every back callback goes through `navController.d()`, whose purpose is unclear. The real composables live under `se.soltador.app.screen.developer.*`: `DeveloperSettingsGeneralSettingsScreen`, `DeveloperSettingsBannerScreen`, `DeveloperSettingsServerSettingsScreen` and `DeveloperSettingsFeatureFlagScreen`. I'll import those and give each one `navigateBack = { navController.popBackStack() }`, so only that route's own entry comes off the stack. For "prefs" I'll call the existing `NavRouteScreenLambda(navController)` instead of inlining the screen. It already wraps `DeveloperSettingsLocalStorageScreen` with a back lambda remembered on `navController`, so the pop behaviour is defined in one place.

The callback names are also inconsistent, so I'll settle on `navigateBack` everywhere. That means changing `NavRouteScreenLambda`, the nav graph builder's `DeveloperSettingsScreen` arguments (`navigateToPreference`, `navigateToGeneralSettings`, and so on), and both fragment entry points, which should pop `parentFragmentManager` through an explicit lambda. Only the menu should leave the whole graph via the caller's callback. `popBackStack()` returns a Boolean, but inside a lambda typed `() -> Unit` that value is simply dropped. A test should check that each route shows its screen and that back returns to "menu" without leaving the fragment.